The bus skew results panel no longer builds, because the timing report tab it extends has changed under it. The panel still uses the old names for the navigation tree and the report area, and its tab-title override is now narrower than the base. The panel needs to compile again and keep its behaviour: path selection, opening a path's dialog, and the mouse handling.

BusSkewResultsPanel extends TimingReportTab. It still uses members the base no longer offers under those names. It attaches its mouse listener to treeView and calls treeView.selectPath(pName). It adds each ReportSectionPanel through container.addSection. It overrides getTabTitle as protected. The base now calls the tree navTree, and ReportContainer already uses navTree for its model and selection listener. Sibling classes such as TimingConfigView and ResultsMouseListener are moving to navTree as well. So this is only a rename to match, not a new design.

I will attach the listener to navTree and select through navTree.selectSectionByName. Sections go in through reportCards.addReport. getTabTitle becomes public, which I infer the base now requires, since an override cannot narrow access. The lookup in childTabs keeps its BusSkewPathDialog cast, which still fails when the title belongs to the summary panel. A test should check that selecting a path by name highlights the tree node and opens the matching dialog. It should also check that mouse presses still reach the listener.